The password-adding activity for the PC login flow no longer builds. The shared BLE connection manager's public methods were renamed, and other activities have been moved over, but this one still calls the old names: for writing a command, handing over the temporary key, storing or clearing the confirmed key, and registering the two callbacks. It needs to use the manager's current API so the module compiles again. The device query, the password-setting command and the handshake should behave for the user exactly as they do now.

Right now this activity talks to `bleManager` through `writeData` in `sendDeviceQuery` and in the password-setting path. In the notification handler, a 16-byte payload gets hex-encoded into `bleKey` and passed to `setTempKey`. A `0x01 0x05` reply then either stores that key with `setAuthKey` and broadcasts `ble_connect_ok`, or clears it and shows "验证失败". The screen also registers listeners through `setCompleteListener` and `setActionListener`. None of these names match the manager any more, so the file fails to compile. The fix is the same mapping the sibling activities such as `LongTimeSeatBGActivity` and `PCAddPwdAc2` already use.

I'm not adding shims or aliases on the manager to keep the old names working. The rest of the codebase is converging on one vocabulary, and two names for each call would only blur things. So `writeData` becomes `sendCommand`, `setTempKey` becomes `sendHexCommand`, and `setAuthKey` becomes `setSessionKey`, including the empty-string clear. `setCompleteListener` becomes `setErrorListener`, still with a `CompleteListener`, and `setActionListener` becomes `setDisconnectListener`, still with an `ActionListener`. The hex strings, the CRC concatenation and the `ProgressListener` bodies stay as they are. I keep the existing `onFinish` override and don't adopt anything else from other files.

One thing I want to check is whether the manager fires the renamed listener registrations in the same situations as before. Their names now suggest error and disconnect rather than completion and action. If they don't, this screen's UI reactions could shift. Verification is mainly that the module builds. After that, a pass against a device should confirm that the query string is written unchanged, and that a successful `0x01 0x05` reply still leads to the `ble_connect_ok` broadcast while any other value still clears the key and shows the failure toast.